Every screen tells HttpAsyncRequester which request it is making with a bare integer, such as 16 for adding a login, and matches the same integer in onTaskCompleted. Nothing names these codes, so they are easy to mistype or reuse by accident. Requests and their responses should be tied together by named identifiers shared across the app.

In AddLoginActivity the request goes out with service code 16. onTaskCompleted checks serviceCode == 16 before it dismisses the progress dialog and moves on to NewLoginVerifyOtpActivity. The same pattern is repeated across the app: 7 for login, 19 for change password, 15/18/22 in HomeActivity, 26, 27, 28, 31, 33 and more. Nothing stops two screens from picking the same number, and a typo at either end silently drops the response. Const already has a SERVICE_URL group for endpoints. A sibling group of service codes fits there naturally, and is better than per-class private constants because the values have to stay unique across the whole app.

I'm replacing both the send and the compare in each caller with the same named constant, so each pair can't drift apart. The constants have to be compile-time ints because OrderFragment uses one as a switch case label. Each must keep its current numeric value. HttpAsyncRequester probably picks its endpoint or behaviour from the code, so keeping every value unchanged leaves the rename purely cosmetic. A test should confirm that ADD_LOGIN still routes to the OTP screen on success and that all the codes are distinct.